The dialog builder casts the result of findViewById to Button in several places where it only calls setOnClickListener or setBackgroundDrawable. Both are View methods, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove these needless casts and leave behaviour exactly as it is.

In the dialog's builder, the positive and negative buttons are looked up with layout.findViewById and then cast to Button before calling setOnClickListener or setBackgroundDrawable. Both methods are declared on View, so the cast adds nothing. It only produces redundant-cast warnings and makes the chained calls harder to read. I'll drop the cast in the four places where only View methods follow: the listener hookups for positiveButton and negativeButton, and the two places that give the remaining button the btn_inquirydialog_bottom background when vLine is hidden. The call that sets negativeText keeps its cast, because setText belongs to TextView/Button. The setText call for the positive button probably keeps its cast for the same reason.

I'm not introducing a local Button variable to hold each lookup. That would be a wider refactor than this cleanup calls for. The Button import probably stays in use because of the remaining setText casts, but that still needs a quick look. Runtime behaviour doesn't change: the same views get the same listeners and backgrounds, and setBackgroundDrawable stays as it is. A test only needs to confirm that clicks still reach the listeners and that the single-button layouts still get the bottom background.